The update-password screen's binding no longer fits the rest of the data-binding layer. The three password fields (old, new, confirm) come from an included account-password layout, and that layout's binding class now goes by IncludeAccountPasswordBinding. This binding still refers to it by its old name. Its click handling also no longer matches the shared per-view click listener, which forwards clicks as onClick with a source id and a view. The screen should build again and behave exactly as before: the same field observation, the same dirty-flag updates and the same click handling.

Right now the constructor of ActivityUpdatePasswordBinding passes three included bindings to its UpdatePasswordBinding superclass. They are bindings[7], bindings[6] and bindings[5], each cast to AccountPasswordBinding. onFieldChange sends local fields 1, 3 and 5 to onChangeConfirmPasswordField, onChangeNewPasswordField and onChangeOldPasswordField, casting the observed object to that same type. On field id 0 those handlers set dirty bits 0x2L, 0x8L and 0x20L. Clicks arrive in _internalCallbackOnClick, which switches on sourceId. Case 2 reads the model once into a local and does nothing when there is no model.

There are two separate mismatches. First, the included account-password layout now produces a binding named IncludeAccountPasswordBinding, probably because the layout was renamed to follow an include_ prefix. Every cast and parameter type here that names AccountPasswordBinding points at a class that is no longer the one generated for that include. Second, the shared click callback, ClickCallback, holds a ClickListener and calls onClick(mSourceId, view) on it. A method named _internalCallbackOnClick does not satisfy that interface. The class declaration, probably implementing ClickCallback.ClickListener, then has an unimplemented method, and the ClickCallback instances created with this binding as listener could never reach the switch.

The smallest correct fix is to rename at the points of use. All nine references to the included binding type become IncludeAccountPasswordBinding: the three constructor casts, the three casts in onFieldChange, and the three handler parameter types. The callback method becomes onClick with the same parameters and body. Another option would be to keep AccountPasswordBinding as a thin subclass or alias of the new type, or to add a small adapter whose onClick forwards to _internalCallbackOnClick. Both keep a second name alive for one class and add an indirection nothing else needs. They also risk the casts in onFieldChange failing against the real generated type, so I would rather match the names outright.

Nothing else in this file changes meaning. The indices 5, 6 and 7 stay with the same fields. The local field count of 6 in the super call stays. The field-id checks and the dirty-flag bits 0x2L, 0x8L and 0x20L are untouched, as is the null-model guard in the click case for source 2. The onClick signature has to match the interface exactly: an int source id and an android.view.View. If it differs, it overloads instead of implementing and compilation still fails. The method stays public final.

Elsewhere, the UpdatePasswordBinding superclass probably declares its confirmPasswordField, newPasswordField and oldPasswordField with the old type and a constructor taking AccountPasswordBinding. It has to move to IncludeAccountPasswordBinding too, or this super call will not compile. I still need to check whether other layouts include the account-password layout and cast to the old name, and whether any activity code reaches into these fields by type. Any place that wires ClickCallback with this binding as listener should now resolve through the renamed method, but that is worth a quick look as well.

A test should inflate the update-password layout and assert that the three fields are IncludeAccountPasswordBinding instances bound to the right included views. It should change each view model LiveData (old, new, confirm password) and each included binding, then check that hasPendingBindings becomes true and the views rebind. It should also perform a click on the view wired to source id 2, both with and without a view model set. With no model, it should do nothing and not crash. With a model, it should reach the model exactly as before.